The fetch threads inside AptvDMImpl are anonymous classes with names like AptvDMImpl$14 and AptvDMImpl$2. That makes the one-content-per-service and VOD fetch logic hard to find, read and maintain. Each of these should become a named class, and the result Runnables that point back at them should keep delivering the same results to the listener.

AptvDMImpl$14$2 is the Runnable that carries fragments, hasNext and responseCode back to the main thread. Its owner field is typed AptvDMImpl$14, the anonymous thread that does the one-content-per-service fetch. I am moving that thread's body into a named class, OneContentPerServiceFetcher, which extends Thread. It takes the AptvDMImpl, the serviceType and the listener, and it posts this Runnable with itself as the owner. So the constructor parameter and the owner field both have to become OneContentPerServiceFetcher, or the post will not compile. The run body only reaches owner's listener, which the new class keeps, so I expect it needs no edits. I could keep the $-named owner type, but that leaves the unclear name in place.

The same retyping applies to AptvDMImpl$2$2 and VodFetcher, and to AptvDMImpl$14$1, which is the failure Runnable for the null stream. AptvDMImpl also has to construct the new class instead of the anonymous one. A test should check that fragments, hasNext and responseCode reach the listener unchanged. It should also check that nothing is posted once requestActive turns false during the GET.